Several tests in the chat message suite open a chat's settings screen the same way: they click the title bar's help button, then wait for the next activity. This two-step navigation is repeated by hand in each test. It should be written once, so that every test reaches the settings screen through one shared path. The tests should stay short, and if the way in changes, only one place needs editing.

Today both noDisturbForAChatIsSwitchedOnAndOffOnTheServer and aDoubleTapOnBlockLeavesTheChatBlocked start from an open chat. Each one calls performClick on R.id.bt_helpbtn and then AppTestSupport.next(CYChat_ChatManage.class) to get the manage screen. The same cleanup is going into the account tests, where the steps for the unbind, test-server bind and grant screens move into AccountTestSupport helpers. I want ChatMessageTest to follow the same style. I'll add a private static helper in this class, with a short comment saying it goes in the way the user does, through the title bar's button. It takes the CYChat_Chat and returns the CYChat_ChatManage.

I'm keeping it private in this class rather than moving it into a shared support class, because for now only this test class opens chat settings. If other chat tests need it later, it can move then. The behaviour stays the same: the same click and the same wait, so there is nothing new for a test to pin down. The existing assertions on isNoDisturb and isForbidden, made right after the screen opens, still confirm that the helper really lands on the manage screen.